The session config class and several response and handler classes compare nullable fields in equals through a helper imported from a package named runtime, or app.runtime in one handler. The wanted outcome is that they use Kotlin's standard null-safe equality intrinsic from the Kotlin standard library. That removes the dependency on the project-local helper, while equality results stay exactly as they are today.

Right now SessionConfigs.equals, after its cast, joins five null-safe comparisons with && across sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each goes through KotlinIntrinsics.areEqual from runtime. DownloadCardUrlResponse, GetAppAboutItemsResponse, VenueAppFeatures, VenueConfigResponse, NetworkConnectionConfig, VenueThemeResponse and VerifyPhoneHandler call the same kind of helper. In VerifyPhoneHandler it comes from app.runtime. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument null-safe shape, so each call site only needs a renamed qualifier and a new import. A local alias or wrapper would keep the runtime helper alive, and that is what I'm trying to drop.

Intrinsics.areEqual treats null==null as true, treats null against a value as false, and otherwise calls equals. I still need to confirm the runtime helper behaves the same way, so that nulls in matching places still compare equal, as the comment in SessionConfigs says. The primitive int comparisons in VenueConfigResponse and VenueThemeResponse stay as they are. Further files probably also use the helper and need the same swap, and the build needs the Kotlin stdlib on the classpath. After that I can check whether the runtime class has any users left. Tests should cover equals with both sides null, with one side null, and with equal non-null boxed values, along with the Boolean.TRUE check in VerifyPhoneHandler when found is null.